Sorting the RMD stop table by a date column gives unreliable results when some cells hold text that isn't a valid date. Any comparison involving a bad value is treated as a tie, so those rows end up in arbitrary places and the ordering can be inconsistent. Unparseable dates should instead sort consistently ahead of all valid dates.

Right now DateComparator.compare parses both strings inside one try block. If t1 fails, the ParseException skips the parse of t2, gets logged, and leaves at least one Date null. The method then returns 0 whenever either side is null. So a bad cell counts as equal to every date, even though valid dates are not equal to each other. That breaks transitivity, and TableRowSorter's sort can put those rows anywhere. There is a similar DateComparator elsewhere in the project that already has this behaviour.

I'll parse each text separately in a small helper that logs and returns null on failure. That way one bad value no longer stops the other from being parsed. When both dates parse, compareTo decides as before. Otherwise the result is the difference of two presence flags. Both invalid gives 0, only the first invalid gives -1, and only the second invalid gives 1. A test should check all three of those cases, check that two valid dates still order chronologically, and check that a mix of valid and invalid dates sorts with every invalid one first.